STypeTextServices and STypeSVServices cannot be copied with clone() today. Callers that need their own copy of a type's text or value services have no way to get one. Separately, STypeSVServices ignores the class loader it is given when loading enumeration texts, so resource bundles that are only reachable through the caller's loader are not found. Both classes should support cloning, and value-set loading should honour the supplied class loader.

Neither STypeTextServices nor STypeSVServices declares Cloneable. Any clone() they expose will probably end up in Object.clone and throw CloneNotSupportedException. I want to add Cloneable to both class declarations. I will still check how each clone() is declared and what it returns, because the tests cast the result back to ITextServices or ISimpleValueServices. The copy only needs to be shallow. The fields are names, prefixes and caches, so sharing them is fine. In STypeSVServices, getValues calls simplevalueset.load(prefix, name, enumeration, locale) without the classLoader the constructor stored. I will pass the classLoader through, which means the load signature on SimpleValueSetJRep has to change too.

In the existing text test I will assert that the clone is not the same object and still returns "Farbe" for Locale.GERMAN. A new value-services test should check several things. It should check that lazy loading and reuse of the loaded set work. It should check that validation works with and without an enumeration, and that getModifiableSimpleValueSet throws UnsupportedOperationException. Finally, it should check loading through a URLClassLoader that points at a temporary folder, so that resource is visible only to that loader.